The effect panel's effects each ship a hand-written fragment shader, even where the bundled GPUImage library already provides an equivalent filter, such as sharpen. We want effects to be able to use a library filter instead of a custom shader, while keeping the same 0–100 slider behaviour where 0 leaves the image untouched. This reduces duplicated shader code we have to maintain.

Today FilterEffect takes a fragment shader string, builds it through FilterItem, pushes the slider value with applyValue once the program is initialized, and sets a "texelSize" uniform whenever the output size changes. FilterItem is being reworked into a GPUImageFilter subclass. It can wrap a library filter through a protected constructor, and that wrapped filter is then built, sized, drawn and destroyed along with the item. It also exposes getLibraryFilter(). FilterEffect therefore needs a second constructor taking a GPUImageFilter, while keeping the shader one for effects that still draw their own.

The override of onInitialized has to become public so it matches the library's signature. When the effect wraps a library filter, onInitialized should not call applyValue. Per the updated contract, the library filter keeps its own value, so pushing it again at init is unnecessary. The texelSize uniform only exists in our own neighbour-sampling shaders, so setting it on a wrapping item would target a uniform that isn't there. Both are guarded by a null check on getLibraryFilter(). SharpenEffect moves to GPUImageSharpenFilter and sets sharpness directly. Tests should check two things. A library-backed effect should keep its slider value across GL context rebuilds. A shader effect should still receive its value and texelSize after init and after a resize.